The push message decoder gives up with a ReservedBytesOverflowException once it has scanned 1024 bytes without finding a complete frame. That limit is hard-coded, so any legitimate message longer than that cannot be decoded at all. Callers need to be able to set the limit to suit their message sizes.

In slice, the decoder walks the buffered bytes and compares each one with delimiters[i % 3], counting consecutive matches. A full delimiter run first marks bodyPosStart and then bodyPosEnd. Once both are set, the frame is copied out and returned. Otherwise, checkedBytes is compared against the literal 1024, and the overflow exception is thrown when the count reaches it. That literal is the whole problem. I'll replace it with a per-decoder maxBytesReserved field, so the limit lives on the instance and is not baked into the method. This probably means the constructor, or whatever builds the decoder, has to accept and store the value, and it should default to 1024 so existing callers behave exactly as they do now. That wiring still needs a look. While I'm in this method I'll also fix the misspelled foundDelimterBytes counter. It's a pure rename with no change in behaviour.

The comparison stays >=, and the return of a complete body still happens before the limit check in the same iteration. So a frame whose closing delimiter lands exactly on the limit is still returned rather than rejected. Tests should pin down three things. First, a frame longer than 1024 bytes decodes when the limit is raised. Second, the exception fires at the configured limit when no frame completes. Third, that exact boundary case behaves as described.